Our screens pass Tween's raw static accessor map into the ViewHelper registration helpers. That ties every screen to Tween's internal storage, and the helpers decide for themselves which accessor to build next. Screens should instead say which accessor comes next in the chain, and registration must behave exactly as it does today.

In this screen's create, I build a GroupAccessor by hand. I then call registerAccessorAndCreateSpriteAccessor with Tween.registeredAccessors, Group.class and that accessor, and it hands back a SpriteAccessor. I feed that into registerAccessorAndCreateLabelAccessor for Sprite.class to get a LabelAccessor, which I register for Label.class through Tween.registerAccessor. Passing the map means the helpers probably write straight into Tween's static field, and the type of accessor they return is fixed inside each helper. I'll change the first argument to a constructor reference, SpriteAccessor::new and LabelAccessor::new. That makes the next link explicit at the call site and removes the map from the signature. The same swap is needed in every screen that uses the ViewHelper registration helpers, including Soil, LifeLine, Spinning and SpeedQuest, and in the ViewHelper signatures themselves. I still need to confirm how the helpers register internally now.

Order matters here, as the comment says. Registration has to finish before startHeaderTween runs at the end of create, and nothing about that call order changes. The direct Label.class registration stays as it is. A test should check that after create, Group, Sprite and Label each resolve to an accessor of the expected type. It should also check that each helper returns a fresh instance from the supplied factory.